The "Me" card that asks the user to start sharing with their family is built with argument names that no longer match the ambient card item's parameters, so it doesn't line up with the model. It should build against the current names while showing the same text, plus-sign avatar and tap behaviour.

When the client has no card yet, `addOrUpdateClientCardItem` appends an `AmbientCardItem` with these arguments: nickname "me", a status line saying the user is not sharing with their family, and an `AmbientInitialModel` holding the plus sign and its size dimen. It also sets `isClient = true` and passes `onAddFamilyClick` as the click handler. It uses the names `statusText`, `initialModel` and `onClick`. The card item's fields are now called `lastActivityDescription`, `nickNameInitialModel` and `clickAction`, which is probably meant to match how care recipient models describe the same data. So this call site no longer matches the model.

I keep named arguments and only swap the names. Switching to positional arguments would hide which string goes where, and two of these values are strings. The values stay exactly as they are, including the not-sharing string, so nothing visible should change. Other places that build `AmbientCardItem` still need a look for the old names. A test should pin down that the added client card has the not-sharing text in `lastActivityDescription`, a plus-sign initial model, and `isClient` set to true. It should also check that triggering `clickAction` calls `onAddFamilyClick`.